Our activity-result callbacks use the opaque types f.b_2 and f.a_2 and read fields named a and b. A reader cannot tell what these are or what the fields mean. The callback classes should work with the standard AndroidX activity-result callback and result types through their real result-code and data accessors. Behaviour must stay the same, and the code should be readable and maintainable.

Right now CallbackAdapter implements b_2<Any?>, and its onActivityResult casts the incoming value to a_2. It logs a_2.a and takes a_2.b as the Intent and a_2.a as the result code. Only when the code equals Activity.RESULT_OK and the data is non-null does it read the playlist extras. Otherwise playlistId stays -1 and playlistName stays null. From that usage, a and b are clearly the result code and the data Intent. So these are probably the AndroidX ActivityResult and ActivityResultCallback in all but name. I'll swap the imports, implement ActivityResultCallback<Any?>, cast to ActivityResult, and use resultCode and data. Keeping a local wrapper or a typealias would only hide the meaning again.

The same interface is implemented elsewhere, so CloudSyncCallback, ProfileSelectionCallback and PreferencesCallback need the same swap. In Java that means getResultCode() and getData(). Other users of f.b_2 and f.a_2 still need a search so that none are missed. The registration sites must also hand over real ActivityResult objects, or the casts will throw. The branches must not change. A test should drive onActivityResult with RESULT_OK plus data, RESULT_OK with null data, and RESULT_CANCELED. It should confirm the extras are read only in the first case. In the cloud-sync callback, code 0 must still be reported as a cancel.